The screenshot save task in this class names its two local bitmaps `bm` and `cbm`. These names are hard to read and give no hint of which bitmap is the full decoded screenshot and which is the status-bar crop. The run method is long, has two near-identical branches, and ends with recycling logic, so the cryptic names make reviews and later edits slower and more error-prone. Please give these locals descriptive names that show their roles. Behaviour must not change: the same files are written, the same failure messages are sent, and the same bitmaps are recycled.

The `run` method declares two local `Bitmap` variables, `bm` and `cbm`, both starting as null. Each branch of the `AppConfig.isImmersiveMode` check does the same work. It decodes "cache.png" from external storage with `BitmapUtils.decodeSampledBitmap` and, if the result is non-null and not recycled, saves it as a PNG to `fullFile`. It then crops the top `activity.getStatusBarHeight()` rows at full width with `Bitmap.createBitmap` and saves that crop to `croppedFile`. On any failure it sends `BACKGROUND_SAVE_FAILED` through `HandlerUtil` and returns. After both saves, each bitmap is recycled if it is non-null and not already recycled.

The trouble is readability, not behaviour. `bm` and `cbm` are terse, and the difference between them comes down to one leading letter. In the crop call, the null checks and the final recycle blocks, a reader has to keep recalling which is the source and which is the derived crop. A slip there, such as recycling or saving the wrong one, would be easy to make and hard to spot. I'll rename them to `bitmap` and `croppedBitmap`. The first is the decoded full screenshot and the second is the status-bar slice, which matches the existing `fullFile` and `croppedFile` fields and the comment about keeping only the top rows.

The code also invites another change. Both branches are identical, and the comment says so, so I could fold them into one path or pull the decode/save/crop sequence into a helper. I'm deliberately not doing that here. Merging the branches changes control flow, and folding them may be wrong if the immersive-mode path is meant to diverge later. I'm also leaving out other possible cleanups, such as dropping the unused `options` object or reusing the decode call. A pure rename keeps the change mechanically checkable: every occurrence maps one-to-one, and nothing about ordering, early returns or messages moves.

The edge cases are about making sure the rename is complete and consistent. Every use must be updated: the declarations, both branches' decode, null and recycled checks, both `saveBitmapAsPng` calls, the `createBitmap` arguments (the source bitmap and its `getWidth()`), the crop's own null/recycled check, and both recycle blocks at the end. I also have to keep the early-return paths as they are. The failure paths return before reaching the recycle code, so a partly created bitmap is not recycled there, and the rename must neither fix nor worsen that. The new names must not clash with anything else in scope. These are method locals, so only other locals or fields in this class could shadow them, and a quick check of the surrounding class is worthwhile.

Nothing outside this method needs to change, since locals aren't visible elsewhere. The comments near the crop and the recycle section describe behaviour rather than the old names, so they can stay as they are.

For verification, the behaviour to pin down is unchanged. With a readable cache.png, both `fullFile` and `croppedFile` are written. The cropped image has the source width and a height equal to `getStatusBarHeight()` (the comment's example is 1080x1920 becoming 1080x63). Both bitmaps end up recycled. When decoding returns null, `BACKGROUND_SAVE_FAILED` is sent and neither file is written. These hold in both the immersive and non-immersive branches. A clean compile plus these checks confirms the rename missed nothing.